The LevelUp code screen has gaps. With no payment token available, the QR code area is not hidden and the progress indicator does not show. In drawer navigation mode the action bar's home button, which opens the drawer, does not appear. The shop's name does not appear under the screen title. The activity also still calls helper, table and ID-generator names that the rest of the UI code has dropped, so it no longer matches the code around it. The screen should handle these cases and use the current names.

Right now the activity allocates its two loader IDs with IdGenerator.generate(). It builds tags and non-null checks through NullUtils and points the user refresh at UserTable.getUri. It queues the app-constants request with LevelUpWorkerFragment.addRequest. The new fragments in the fragment package call IdGenerator.nextId(), so the activity is out of step with them. I'm moving it to the current names. NullUtils.nonNull becomes FormatUtils.checkNotNull for null checks and FormatUtils.tagFor for the callback tag. NullUtils.format becomes FormatUtils.format. UserTable.getUri becomes UsersTable.getContentUri, and addRequest becomes startRequest. These are renames only. The endpoint stays "white_label_apps/%d" with the same int cast, and the user refresh still writes to the users table so observers of that URI see the new user.

The loader restart in onResume has to follow a constructor change in LevelUpCodeLoaderCallbacks, which now takes a second, byte argument. I pass (byte) 0 to fit the new signature. What that parameter means is unclear to me from here, and it still needs a look before I assume zero is the neutral value.

The main missing behaviour is the no-token case. I'm adding a package-level static helper, initQrCodeImage. It takes the activity and a nullable PaymentToken and looks up the code fragment by the tag LevelUpCodeActivity$LevelUpCodeFragmentImpl's class name. The form of that class name is unusual, and I should confirm it is really the tag the fragment is added under. If there is no token, it calls setContentVisible(false) on the AbstractLevelUpCodeFragment, which hides the code and shows the progress view. I considered pushing a real token into the fragment from here as well, but the fragment already loads a stored token through its own loader, so a second path would only race it. The non-null case therefore does nothing.

The edge cases in that helper are the fragment not being attached yet and the fragment having no view yet. I guard both with null checks instead of forcing visibility early, because a fragment without a view starts with no code shown anyway.

The two action-bar gaps get similarly small static helpers. They stay static and take the activity, like the existing refresh helpers, so the loader callbacks can call them without holding extra state. For the drawer mode, setHomeAsUpEnabled leaves the action bar alone, so configureHomeButton sets both setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly. loadShopName sets the subtitle to StringIds.app_name, which is probably a resource ID passed to the int overload of setSubtitle. Both helpers skip the work when getSupportActionBar() returns null, since a theme without an action bar must not crash. Where these helpers get called from, probably the loader callbacks, is something I need to wire up and check elsewhere.

Tests should pin down the following:
- With a null token and an attached fragment that has a view, the content is hidden.
- With a null token and a missing fragment, or a fragment without a view, nothing throws and nothing changes.
- A non-null token leaves visibility alone.
- With a null action bar, both action-bar helpers do nothing.
- Otherwise the home button is enabled and the subtitle is the app name.
- LOADER_ID and ALT_LOADER_ID stay distinct after the switch to nextId.
- A white-label ID of 42 still produces the endpoint "white_label_apps/42".